This composable lambda class builds its modifiers through several size helpers with short, unclear names, such as SizeKt.c, SizeKt.j and SizeKt.n. A reader cannot tell from the call whether a modifier fills the width, sets a fixed size or sets a fixed width. The surrounding code already reads clearly: it uses fillMaxHeight, maybeCachedBoxMeasurePolicy and PaddingJvm.padding. These remaining calls should also say what they do. Every layout must stay exactly the same: the full-width rows, the 2-unit bullets, the 24 and 16 info icons, and the 136-wide cards.

Right now this class mixes two styles. Many calls already go through descriptive names: androidx.compose.foundation.layout.SizeKt.fillMaxHeight, BoxKt.maybeCachedBoxMeasurePolicy, PaddingJvm.padding and BackgroundJvm.background. Besides SizeKt.f, three size helpers still appear only as SizeKt.c, SizeKt.j and SizeKt.n. From their arguments and the comments around them, their roles look clear enough. SizeKt.c always takes the companion or a modifier plus 1.0F, which is a full-width fill. SizeKt.j takes a single dimension for the bullet dot (2) and the info icon (24 in one popover, 16 in the other), so it sets a square size. SizeKt.n sets a width: ITEM_WIDTH, TOGGLE_WIDTH and the 136-wide cards. That is what I am relying on. Nothing in the call sites changes behaviour. The problem is only that a reader has to work each helper's meaning out again every time they see it.

I will replace each one with a named call. Every SizeKt.c(x, 1.0F) becomes androidx.compose.foundation.layout.SizeKt.fillMaxWidth(x, 1.0F). SizeKt.j becomes SizeJvm.size and SizeKt.n becomes SizeJvm.width, both in app.compose.jvm, next to the existing PaddingJvm and BackgroundJvm. I write fillMaxWidth fully qualified, the way fillMaxHeight is already written here. The file still uses the short SizeKt name for SizeKt.f, which is probably a height constraint with 240 as the bound, so the import has to stay. Writing the full name avoids any doubt about which class I mean. I am leaving SizeKt.f alone for now. It is a separate helper, and its remaining argument flags would need their own check before I give it a name.

I could add local aliases or a small wrapper that keeps the old call shape. That would only move the unclear names somewhere else. Calling the descriptive entry points directly matches the pattern the rest of the file has already settled on. Other files are getting the same treatment in this pass. BoxKt.d becomes maybeCachedBoxMeasurePolicy, PaddingKt.H becomes PaddingJvm.padding and IconKt.a becomes IconJvm.icon, and imports that are no longer used are dropped. I will keep this file consistent with those.

The thing to protect is argument order and values. The bullet size still wraps PaddingJvm.padding(modifierCompanion, 0.0F, spacing, 0.0F, 0.0F, 13). That shared spacing of 8 sets both the row gap and the bullet's top offset, as the comment says. The toggle still chains .o(fillMaxHeight) after the width call. The single scrollState instance must still reach both withScrollbar and the outer i_2.t call. I need to confirm that SizeJvm.size and SizeJvm.width take (Modifier, float) and apply the same constraints as the old helpers. If either one treats an integer argument differently or adds its own defaults, the layout would shift without any visible error, so that still needs a look.

The same patterns repeat across several cases. There are three scrollable bullet lists, each with a looped branch and a single-row branch. There are the two info-icon popovers, the item box and its inner item, the toggle, the padded full-width text, and the list and single forms of the 136-wide card. I will change every occurrence so the duplicated branches stay identical. Those pairs are already commented as needing to move together.

A test should pin down the modifier results, not the call names. A full-width row should still measure at the parent's width, and the bullet dot should still be 2 by 2 below the 8 offset. The info icons should be 24 and 16. Cards should be 136 wide, and the outer box and inner item should still share ITEM_WIDTH. Screenshot or layout-bounds checks on these composables before and after would catch any helper that does not map exactly.